The proposition helper changes a live concept map by adding nodes and connections, but it does this on whatever thread calls it. Monitoring code, such as actor callbacks arriving from the platform, calls it from threads other than the Swing one. The map component then gets touched off the event dispatch thread, which risks races and a broken display. Map changes should always happen on the Swing thread, whoever the caller is.

Right now the two places that change the map, adding a node placed below the lowest one and adding a connection, call `_cmc.addEntity(x, null)` directly. That is fine when the caller is already on the event dispatch thread. The helper is probably also reached from monitoring or communication threads, and Swing components are not thread-safe, so the calls have to be marshalled. I'll route both through one private `addEntity` that runs inline if `SwingUtilities.isEventDispatchThread()` and otherwise uses `invokeAndWait`. I'm choosing invokeAndWait over invokeLater because the connection method returns the new `GraphicalConnection`, and the caller, along with the node lookups that follow, expects the entity to already be on the map. Calling inline on the EDT avoids the error invokeAndWait throws there. Its checked interruption and invocation exceptions get wrapped in an `IllegalStateException` so no signatures change. The class comment should say that the map is changed on the Swing thread.

The reads here, of node positions and refs and of concepts' labels and connections, stay on the caller's thread. That is probably acceptable, though the lookups deserve a look. A test should drive the helper from a non-EDT thread, for example a monitored map test with actors started from the test thread, and check that the nodes and connections appear.